The session request in AuthManager always reports osVersion as the fixed value 60224, whatever device the SDK runs on. The backend therefore gets a wrong OS version for every user. The session request should carry the device's actual Android API level.

When AuthManager builds the session parameters, it pulls most device details from paramsBuilder and the user profile: appVersionCode, carrier, serial, packageName, birth year and gender. osVersion is the exception. It is a hardcoded literal, 60224, so every device reports the same value, and that value does not look like an Android API level at all. The fix is to read Build.VERSION.SDK_INT right where the parameters are built. That needs the android.os.Build import. SDK_INT is already an Int, so the field type probably doesn't need to change.

I could route the value through paramsBuilder like the other device fields. That would mean changing the builder and its other callers, though, and SDK_INT is a static platform value that needs no Context. Reading it inline keeps the change small. The test should log in and assert that the osVersion field in the recorded session request equals Build.VERSION.SDK_INT. Because it compares against that runtime value rather than a literal, it stays correct under whatever SDK level the test environment reports.